The replacement-picking screens no longer compile against the updated shared types. The base activity's cart-update hook now passes a possibly-null cart, and the replacement model's constructor is used differently. The pick-replacement screen needs to build and keep behaving as before.

When a recognized product is tapped, PickReplacementActivity builds a ChooseReplacementModel from the first recognition result's title, a quantity of 1, its id, and the image passed by name. That named `image =` argument probably no longer resolves, because the model's constructor apparently can't take Kotlin named arguments now. I'll pass everything positionally: title, 1, id, then null for the slot before image, the image, and null for every remaining slot. I still need to check that parameter order against the model itself so the image lands in the right place. The other fields stay null as before, presumably matching their old defaults.

BaseActivity's updateDataIfNeeded now takes a nullable CartInfo. The override here has an empty body, so widening it to CartInfo? is enough. PickupDeliveryActivity and ChooseReplacementActivity need the same change, and ChooseReplacementActivity also has to move its other calls to the new model and adapter API. A test should check that the stored chooseReplacementModel carries the recognized title, id and image.